The view lookups in the quote real-time fragment, and in several other fragments and adapters, still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(BlinkTextView)`, `(ImageView)` and `(FrameLayout)`. The first lookup in each group already works without a cast. The casts are redundant and produce lint warnings. They also make the setup blocks noisy and inconsistent. I want these lookups brought into line with the uncast ones so the code reads uniformly and the warnings go away. The behaviour of the screens must stay exactly the same.

In the quote real-time fragment's setup, each group of view lookups is inconsistent. `blockLayout1`, `blockText1`, `blockImage1`, `frameCandle` and `frameBuySell` are assigned straight from `rootView.findViewById(...)`. Their siblings, `blockLayout2` to `blockLayout8`, `blockText2` to `blockText8`, `blockImage2` to `blockImage8` and most of the frames, still cast the result. The uncast lines compile, so `findViewById` must already be the generic version that infers its return type from the assignment target. That means every remaining cast is a no-op at compile time and only adds noise and lint warnings.

The same pattern turns up elsewhere. The radars menu adapter's view holder, the insider insight fragment, the portfolio total view, the market value view and the inter-ratio quote fragment all mix fields fetched without a cast with others cast by hand. Some other files are involved too. I'll apply the same cleanup everywhere so the codebase ends up in one style and doesn't get cleaned halfway.

The fix is to drop each cast and leave the call and its ID untouched. I considered going further and folding the numbered fields into arrays or loops. For the `blockLayoutN`/`blockTextN`/`blockImageN` runs that is tempting, but block 8 breaks the numbering by using the `vol_by_date` IDs. The rest of the fragment probably refers to these fields by name, so that would be a real refactor with real risk. I also thought about view binding, which would be a larger change across many files and layouts. This task is only about removing redundant casts, so I'm keeping it mechanical.

The main edge case is type safety. With the generic lookup, the inferred type comes from the declared field type. If a field's declared type didn't match the cast, removing the cast could change which type gets inferred, so that needs a look. In all the cases here the field is probably declared with the same type as the old cast: `RelativeLayout` for the block layouts, `BlinkTextView` for the texts, `ImageView` for the images and `FrameLayout` for the frames. The uncast first element of each group supports this, but I'll check the declarations rather than assume. If a layout actually holds a different class than the field, the old cast and the new implicit cast would both fail at runtime with a `ClassCastException` in the same place, so behaviour doesn't change either way. Null results for a missing ID are also unaffected.

Nothing else depends on these casts, so no callers or layouts need touching. The comments around the block, like the one about block 8 using the `vol_by_date` IDs and the one about frames being hidden outside "th", stay as they are. The checks for `th`, the fragment additions and the GONE visibility logic that follow are untouched.

For verification there is little logic to test. The important check is that the project still compiles with every cast gone, since any type mismatch would show up as a compile error. After that, I'd run a smoke test or UI test that inflates each affected fragment and view holder, including the quote real-time screen with all eight blocks. It should confirm that every field is non-null and of the expected class, so a wrong declared type can't slip through unnoticed.